The history and favourites view model no longer lines up with the shared error-handling helper or with the usual way subscriptions are tracked. Its login checks call helper methods under names the helper has since dropped, and its request container is held under an unclear type with an unclear add call. It should track every load and delete request in the standard composite container and call the helper's current API, so that a login error on any delete still offers a retry and a toast, exactly as today. Without this the screen falls out of step with its sibling view models.

This view model keeps one field, `disposables`, that collects every load and delete subscription. The comment on it says it is not cleared in onCleared. Its declared type has an unclear single-letter name, and each load and delete method hands its subscription over through an equally unclear `b(...)` call. Both names tell a reader nothing. I want the field typed as `CompositeDisposable` and every registration made with `add(disposable)`. The field keeps its name, its `protected final` modifiers and its role, so subclasses and callers that touch it see no difference beyond the clearer type.

The second need comes from the shared `BizErrorHandler`. Every delete method has an onError that asks `BizErrorHandler.shouldHandleLogin(exp, true, LoginFrom.LOGIN_QQ_MUSIC)`. If that returns true, it passes a lambda that calls `retryDeleteFromError()` to `BizErrorHandler.handleLogin`. Either way it then shows the toast from `exp.getErrorMessage().getToast()`. The helper's entry points are now `handleBizError` for the check and `notifyBizError` for the handling, with the same argument shapes. The new music express view model already makes the same move, from `checkLoginError` and `handleLoginError`. I don't know that this file ever used those older names, so I take that only as evidence of where the helper API now stands. I don't want to keep the old names alive in the helper or add an adapter here, because that leaves two spellings of one operation. Switching the call sites keeps every view model on one vocabulary.

I considered folding the repeated onError bodies into a private helper, since about ten of them are identical. I'm not doing that here. That would mix a rename with a refactor, and the comment in deleteHistoryMusic explains the retry-and-toast behaviour at that spot. I keep the comment and the structure as they are. The toast stays unconditional, and the retry still goes through `retryDeleteFromError()`, which reads the selection again when it runs rather than capturing it now.

A few places need care. `deleteFavoriteMusic` has two branches, and each subscribes with its own onError. Both must switch to the new helper names, and the single `add` after the branches must still cover whichever branch ran. `loadFavoriteMusic` has the same shape: it assigns the disposable inside an earlier block and registers it once at the end. The load methods only change their registration call. Their result handling, which posts into the LiveData pairs with `isResetDataSource`, stays as it is. I will also check the imports in this file. The old container type's import has to give way to the standard RxJava one, and I need to confirm which RxJava generation the project uses before I pick the package.

Other files are affected too. Every other caller of the old helper names has to move at the same time. That probably includes other view models and `BizErrorConverter` callers, which in the music express view model go from `convert` to `toServerMessage`. I should search the project for any remaining use of `shouldHandleLogin`, `handleLogin` and the old container's `b` before I consider this done.

A test should pin down the following. For a delete whose error the helper treats as a login case, `notifyBizError` is called once with a retry that invokes `retryDeleteFromError`, and the toast is shown. For a non-login error, only the toast appears. Each load and delete call adds exactly one subscription to `disposables`, including both branches of `deleteFavoriteMusic`.